MainActivity has names that don't say what they do, and one statement that does nothing. The method that fetches the params is called getParams_2. The tab header click listener is a lower-case class called txListener. The back-press exit path calls WagoApplication.getInstance() and throws away the result before calling the static exit. We want clearer names and that leftover call gone, with behaviour unchanged.

In onCreate, MainActivity calls getParams_2 after InitTextView. That private method passes an HttpDataCallback to HttpData.getParams. The suffix hints at a variant, but nothing here distinguishes it, so I'll call it requestParams. The tab views view1, view2 and view3 each get a txListener built with their index. The name breaks Java class naming and says nothing about tabs, so it becomes TabClickListener. The constructor and the three instantiations in InitTextView have to change with it. The class is public and nested, so I still need to check whether anything outside this activity refers to MainActivity.txListener. In the back-press handler, the else branch calls WagoApplication.getInstance() and ignores the result, then calls the static WagoApplication.exit(). The first call looks dead. I only drop it if getInstance has no side effect that exit relies on, and that still needs a look.

This is the same cleanup being done elsewhere, such as the terminalPrice to terminalCount renames and the redundant list allocations. So I'm renaming rather than restructuring. The pager-building logic around GET_PARAMS stays as it is. No test really applies beyond a compile check. A manual run should confirm that tab clicks still switch pages, that the params request still fires on startup, and that a second back press within the 2-second window still exits.